Tests that tap a row to open the photo picker sometimes do nothing. The picker ignores a tap that comes within 800 ms of the previous one, and the profile and certification tests tap in quick succession. Those tests need picker taps that reliably open the picker.

Right now the tests open the photo picker with a plain AppTest.click on the row, such as tv_change or ll_change in the profile test. The picker guards against double taps by dropping any tap closer than 800 ms to the last one. In a Robolectric test the taps come almost back to back, so a second tap gets swallowed: no activity is started for result, and Pick.photos then finds nothing to answer. The certification job taps four upload rows one after another, so this will hit every time.

I'll add a helper in Pick next to photos that waits past the window and then clicks. I'm not sure whether the guard reads wall-clock time or the main looper's clock, so I do both: I sleep 850 ms and also idle the main Looper for 850 ms. That costs a little real time but avoids digging into how the picker measures time. ProfileJobTest should switch its three picker taps to the helper, and the new CertificationJobTest should use it for each upload. A test should pin down that consecutive uploads each produce their toast.